The add-my-style click handler shows its "affix is empty" toast by looking up the message with a bare numeric resource ID (2131952125), repeated in three branches. Nobody reading the code can tell which string is meant. If resources are regenerated and IDs shift, the lookup can quietly show the wrong text or fail. The toast should refer to its message by a readable, named string resource so that the code is clear and stays correct across builds.

In AddMyStyleClickListener, three branches of the click switch start the same way: when affixInput, once trimmed, is blank, they show a toast with getResources().getString(2131952125) and then request focus on the input. One is the first shown, and the others are cases 3 and 4. The hard-coded integer only works while the generated resource table happens to assign that value to this string. It also says nothing about what the message is. The fix is to use the generated R constant instead. That means importing com.pelrebex.stylishtext.R and pointing all three calls at R.string.add_my_style_affix_empty. The same cleanup is going through sibling listeners such as SaveStyleListener and StyleClickListener, so this keeps them consistent.

I am leaving everything else alone: the blank check, the duration literal 0, the requestFocus call and the early return keep their current behavior. I considered pulling the three duplicated checks into one helper, but that is a separate refactor and would make this rename harder to review. Before relying on the name, I still need to check that add_my_style_affix_empty exists in the strings resources and resolves to the message that ID used to hold, including in every translated values folder. A test, or a quick manual run, should show that a blank affix in each of the three branches shows that exact text and puts focus back on the input.